The app's database file name is referenced under several different names on the ApiDemos holder. This estimate-entry screen uses DATABASE_NAME, while other screens use H1, DB_NAME or databaseName. That makes it hard to tell whether every screen opens the same database, and it is easy for one alias to drift. Every screen, this one included, should open the database through one clearly named constant, so there is a single place that defines which file the app uses.

This screen opens the database in four places, each time with openOrCreateDatabase(ApiDemos.DATABASE_NAME, MODE_PRIVATE, null). They are the save path that computes max(_id)+1, the detail load from estimate_dtl, loadProducts, and the delete confirmation. Other activities open the same kind of database through ApiDemos.H1, ApiDemos.DB_NAME or ApiDemos.databaseName. They are probably meant to be the same file, but nothing in the call sites says so. The fix is to settle on one descriptive name on ApiDemos and point every caller at it.

I could keep the old names as aliases of the new one. But leaving several spellings alive is the thing that caused the confusion, so I would rather rename every caller and drop the old fields. Then the compiler flags anything I miss. Before dropping them, I still need to check that all the old constants held the same string. If any differed, moving its callers to the unified name would silently switch them to another file and hide existing data.

The same cleanup touches other screens as well, including the list screens, the picture screen, the HTML builder and the passcode and card screens. It also tidies other unclear names there, such as D0 and the date-range helper, which belong in the same pass.

For testing, the project should build with the old constant names gone. A record saved on this screen should appear when products or details are reloaded here, and also on another screen that reads the same tables. That confirms everything still opens one file.